The cloud-game page has fallen out of step with the reworked floating overlay. The overlay now exposes a settings control view and a loading control view from the torlaza.ui package, and no longer has the old game view and presenter. The page still refers to the old members, its old network helper and the old bridge handler. Nothing connects the page to the new panels, so a resolution picked in the settings panel never reaches the engine, and a retry tap in the loading panel goes nowhere. The page should build the overlay over the game's root view and react to both panels.

Today TorlaZaPage listens to the yungame SettingActionListener for retry and confirm. It reads the overlay through the old FloatingViewApi type and checks the network with NetworkUtils.getNetworkType on view.gameView's context. Its bridge factory builds a TorlaZaPageHandler, and its engine calls wrap their arguments with MapsKt.k. The float view it holds no longer matches any of that. It now implements FloatingView and has fields named settingControlView, networkTipView and loadingControlView. The bridge class the rest of the code works with is TorlaZaBridge, which already casts getFloatingView() to TorlaZaFloatView and reads settingControlView. So the page has to move to the same names and types.

The gap that matters to users is that the new panels report to torlaza.ui.SettingActionListener, and no one listens. I will have the page implement that interface alongside the yungame one. The retry path then stays the same: the loading view's tip click calls listener.onRetryGame, and that lands in the onRetryGame the page already has. For resolution I add onResolutionSelected. It hands the item to the existing onQualityChanged, which sends setResolution to the bridge and returns the item. It then stores the result in settingControlView.mCurrentResolutionItem and rebinds mSupportResolutionList, the same update TorlaZaBridge makes when the engine reports a quality change. That keeps the panel's highlighted choice in step whether the engine or the user starts the change.

The panels also need a listener before anything arrives. Wiring them inside the float view's constructor would make the view depend on the page. I prefer one place in the page that creates the TorlaZaFloatView over the given root view. That place stores rootView and options, then calls setFloatControlListener(this) on the settings view and sets loadingControlView.listener. That is attachFloatingView. Both listeners are set right after construction, so no panel exists without a listener.

The rest is mechanical. MapsKt.k becomes mapOf at every engine call: setResolution, startTorlaZa, setKeepAlive and restartTorlaZa. The network check uses NetworkUtil.getActiveNetworkType on settingControlView's context, and I keep the existing switch cases as they are. registerExport now builds TorlaZaBridge. getFloatingView returns FloatingView. I also add a ProgressCalculator field and a MenuPositionProvider slot that the overlay work expects. How those two get used still needs a look where they are consumed.

For edge cases, onQualityChanged returns the item even when the bridge is null. The panel will then show the new choice while the engine never heard about it, which matches how the bridge-side update behaves. onResolutionSelected uses floatingView directly, so it relies on attachFloatingView having run first. getFloatingView still throws an uninitialized-property error if it is called too early. The network check reads settingControlView's context, so it also needs the overlay to be attached.

A test should attach the overlay to a root view and confirm that both panels point back to the page. Selecting a resolution should send setResolution with that item's type and update mCurrentResolutionItem. A retry tap in the loading view should reach onRetryGame with the canRetry flag the error was shown with. The start path should still choose between starting and asking for confirmation based on the active network type.